The item-management presenter still works against an unclear reactive wrapper type, `xb.g_2`, and its short methods `f` and `d`. Every request in it, including votes, comment pages, follows, collects and item detail, is written that way. Code like this is hard to read, and every time the API contract changes it is easy to get it wrong. The presenters and the `ItemManageApi` interface should use the standard RxJava Observable, so the request flow reads plainly and matches the library the rest of the networking layer is built on. Behaviour toward the view must not change.

Right now each public method in ArticlePresenter2 (submitVote, loadPageList, submitFollow, submitCollect and loadDetail) follows the same steps. It calls an `ItemManageApi` method on `model()`, stores the result in a raw `xb.g_2` local, then calls `f` with a new ObserverWrapper built from `lifecycle()`, then calls `d` with an anonymous ApiCallback. Inside the callback, onSuccess casts the object to BaseBean and branches on its code. The two unclear methods are doing the work of composing a lifecycle transformer and subscribing, but nothing in their names says so.

The reason for the change is the API contract itself. `ItemManageApi` is moving its return types from `g_2<BaseBean<...>>` to `io.reactivex.Observable<BaseBean<...>>`, and so are the other APIs the sibling presenters use: VideoListApi, ModuleApi, MineFormApi and ItemPagingApi. Once that happens, a local typed as `xb.g_2` no longer accepts the return value, so every presenter has to follow. I'll type each local as `io.reactivex.Observable`, replace `f` with `compose` and `d` with `subscribe`, and touch nothing else. I'm keeping the raw, fully qualified type and the unchecked casts to BaseBean on purpose. Adding generics or a helper that folds the repeated compose-and-subscribe chain into one call would be tidier. But it would widen the change across many presenters that all share this shape, and it would mix a refactor into what should be a mechanical move.

The main risk is that compose and subscribe only line up with the old calls if ObserverWrapper really is an ObservableTransformer and ApiCallback really is an Observer in the io.reactivex sense. Those classes probably change alongside this work, but I still need to check them, because a raw type hides any mismatch until runtime or a cast failure. I also have to preserve the constructor difference exactly. loadPageList builds `new ApiCallback(view(), false)`, like the TopicPresenter list loads, while the other methods here use the one-argument form. Argument order matters too. submitItemOrder, collectItem and loadItemStatusDetail all take runs of ints, so a swapped pair would still compile. I'll pass every argument through in the same order as before.

Beyond this file, every remaining presenter and the implementations behind these API interfaces must move to the new type together. Any leftover `xb.g_2` reference will fail to compile, and that makes stragglers easy to spot. The implementations presumably need their imports updated as well.

For tests, I'd stub `ItemManageApi` to return `Observable.just` of a BaseBean for each code path and check which view calls follow. One case is submitCollect, where only code "0" triggers a view call. Another is the onSuccess handlers in submitVote and submitFollow, whose branches should call the same view methods as before. For loadPageList, I'd confirm the failure path still behaves as the false flag implies. A test should also check that the arguments reach the api methods in their original order, especially for the int-heavy calls.